The dialog for choosing a home or work address, like the app's other dialogs, is built on a base class from an unclear "unnamed" package instead of the standard AndroidX dialog fragment. The dialogs should rest on the AndroidX library so they are built and maintained like ordinary AndroidX dialogs.

SearchLocationFragment extends AppDialog, which it imports from a package called "unnamed". Where that type comes from is unclear. FilterFragment, TimerDialogFragment, CustomAlertDialogFragment, IntroScreenFragment and PlacePickerFragment use the same base. In the files I am touching alongside this one, the "unnamed" imports other than RecyclerViewR are all types that AndroidX or Play Services already provide: ContextUtils, GestureDetectorCompat, ItemTouchHelper, OnSuccessListener, OnFailureListener and ApiException. So AppDialog probably stands for androidx.fragment.app.DialogFragment.

The fix is to import DialogFragment and extend it. I would not keep AppDialog as a thin wrapper, because that leaves an unexplained layer. The class Javadoc says the host must be a DaimlerMapsActivity because both rows cast the activity. That cast depends only on getActivity(), which DialogFragment supplies. I still need to check whether AppDialog added any behaviour this class depends on. Callers that show the dialog using FRAGMENT_TAG and a FragmentManager should need no change. A test should open the dialog from DaimlerMapsActivity and confirm that choosing the home or work row still works.